Null-parameter checks in this module go through `Cb.Intrinsics.f`, a helper whose name says nothing about what it does. Other classes call the same check as `m_2.f` or `internal.Intrinsics.f`. All of them should use the standard Kotlin runtime check, so the intent is clear and consistent across the codebase.

Today `ServiceModule.invoke` casts its argument to `Module` and passes it to `Intrinsics.f(module, "$this$module")`, with `Intrinsics` imported from `Cb`. From the call site it looks like a non-null parameter check, but the name `f` hides that, and other classes reach the same check through `Cb.m_2.f` or `internal.Intrinsics.f`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states the intent directly. I prefer that over renaming the `Cb` helper, because the Kotlin runtime is already a dependency: `Lambda`, `Function1` and `Unit` come from it here.

The argument name string stays `"$this$module"`, so any null-failure message that includes the parameter name keeps the same text. I should still confirm that the standard check throws the same exception type as the old helper. The same replacement is needed in every other file that calls these helpers. Once nothing uses the `Cb` helpers any more, they can probably be removed, but that still needs a look. A test should invoke `ServiceModule` with null and expect a failure that names `$this$module`.